Widget adapters and edit providers reach the same widget data through several different accessor names for its config and type code. The calendar regular adapter is one of them. Move it to the single accessor convention the rest of the codebase is adopting, so behaviour stays identical and the code is consistent.

Right now the calendar regular adapter reads its config with exportCustomConfig(CalendarCustomConfig::class.java), falling back to CalendarCustomConfig.createDefault. It reads the widget code with getWidgetCode() three times: for the fallback, for defaultConfig, and for the layout choice. If the code matches Calendar_Regular_1 it uses the non-mainstream red layout; otherwise it uses the cute clouds layout. Other adapters and presenters are converging on getConfig(...) and a code property, and the old names are probably being retired on WidgetInfo, so this file would stop compiling if left alone.

I'm doing a mechanical rename only. The fallback-to-default logic and the Calendar_Regular_1 comparison stay exactly as they are. I should check that getConfig returns null in the same cases exportCustomConfig did, so the default path still triggers. The remaining callers of the old accessors also still need a look. A test should confirm that Calendar_Regular_1 selects the red layout, that other codes select the clouds layout, and that a missing config yields the default.